In the password-change screen, the request object built before calling the modify endpoint is named `param1`, as if a second one existed. Give it a plain name so the code reads clearly. This is part of a wider cleanup of misleading names across the client.

In the click handler of Activity_Uppassword, after the input checks, the code builds a Modify.Request called `param1`. It fills it with the phone, new password, user id from preferences and SMS code, and passes it to RetrofitUtil.getInstance().modify with a CommonSubscriber. There is no other request variable in this scope, so the trailing "1" hints at a sibling that does not exist. It reads like a leftover. Renaming it to `param` fixes that and changes no behaviour: the same setters run on the same values in the same order, and the same call is made.

I am keeping this to a local rename rather than also restructuring the handler or extracting a helper, so the cleanup stays easy to review. It matches the other renames going in with it, such as `imageView` to `textView` in TimeCount and `arg0` to `position` in getItem. No new test is needed beyond confirming the request still carries all four fields and the build compiles.